The homework comment screen no longer matches its layout. The submit button and the root container it references have been renamed or moved into the input bar, so the screen's code refers to IDs the layout no longer has. Submitting and showing the recording popup should work as they did before.

The layouts across the project have probably had their view IDs reworked. I see the same kind of rename in the sibling comment screen, the voice enroll screen and several course and homework fragments. In this activity, setup still calls applyStatusBarPaddingDefault on b.rootLayout. It also attaches onSubmitClick to tvSubmit, and the record popup calls showPopup with binding!!.tvSubmit as its anchor. Those generated binding fields probably no longer exist. The submit action now appears to be the right text of the included input bar, and the top-level container has no ID of its own.

I want to keep behaviour the same, so each old reference should point at its new equivalent rather than get a new ID added back to the layout. For the padding I use the binding's root, which is the outermost view, so it needs no ID. Submit and the record popup anchor move to inputBar.rightText. The padding on inputBar.actionBar stays untouched. I still need to check that root is the same view rootLayout was, so the status bar padding isn't applied to the wrong element. A check should confirm the screen builds, that tapping the right text submits, and that the recording popup opens anchored where it did before.